The binding class for the item_items row is named ItemBinding2. That name says nothing about which layout it binds, and its "2" suffix suggests a duplicate. Rename it to match its layout. The adapter, the screen test and any other users should keep compiling and behaving exactly as before.

ItemAdapter inflates its rows with DataBindingUtil.inflate using the type parameter ItemBinding2. Its ItemViewHolder exposes that binding, and the items screen test reads it back through row() to inspect titles, subtitles and buttons. The class's own doc comment says it binds the item_items row, so the name no longer matches the layout. ItemItemsBinding follows the usual layout-to-binding naming and ends the confusion. I'm renaming the class and its two constructors, the public one and the private one that takes the mapped bindings, and moving the file to match. I'm not keeping a typealias or deprecated subclass. That would leave two names for one thing, and since every user is internal, a clean rename is cheaper.

Nothing functional changes: the view mapping, the click handling and layoutRes stay the same. The main risk is a reference I miss, such as a binding mapper or another adapter that still imports bindings.ItemBinding2, so I still need to search the whole project. The existing ItemsScreenTest is enough to guard this. It casts the holder to ItemViewHolder and returns the renamed binding, so a mismatch fails to compile, and its existing assertions check that the rows still bind.